Several local variables and parameters in this teacher sign-up screen have throwaway names such as `h`, `obj`, `str`, `s`, `intent2` and `bundle2`. Reading the list click handling, the save path, the nationality handling and the hand-off to the browse page means working out what each one holds. The numbered names also hint at a first intent or bundle that doesn't always exist. These names should say what each value is: the list helper, the row's data, the typed input, the ethnic group text, the sex-picker intent. The screen's behaviour must not change at all.

In `initListView` the `AdapterViewHelper` is held in `h` and then passed to `setCurrAdapterViewHelper`. Its `onItemClick` reads `holder.data` into `obj`, returns early if that is null, and casts it to `AsiginDetailItem` for `currData`. In `save()` the trimmed editor text goes into `str`. That value is checked for emptiness, run through `CommonUtils.isMobilePhone` or `IdCardValidator.isValidIdCard`, written into the matching `sdItem` setter, and set on the row. In the nationality handling, `str` holds either "" or "汉族". It is passed to `setSdItem`, whose parameter is just `s`. None of these names tell a reader what the value is.

The numbered names are a separate problem. In the sex branch of `onItemClick`, the handler declares `Intent intent` at the top, yet this branch builds its own `intent2` and `bundle2`. In the method that opens `TeacherSignUpBrowseFragment`, the bundle is `bundle2` even though that method probably has no other bundle. The suffix suggests a sibling variable that isn't there, so it is noise.

My plan is plain renaming. `h` becomes `helper`, `obj` becomes `rowData`, `str` becomes `input` in `save()` and `nation` in the nationality code, and `setSdItem`'s `s` becomes `nation`. In the sex branch, `intent2` and `bundle2` become `sexIntent` and `sexBundle`. In the browse hand-off, `bundle2` becomes `bundle`. I also considered letting the sex branch assign the shared `intent` like the other branches do, or pulling the intent-building into small helper methods. I'm leaving both out. Reusing `intent` could change what happens after the branch chain if that variable is used later, and extracting methods goes beyond what is needed here. This should stay a change that alters no behaviour.

The risk is name collisions. I need to check that no field called `helper`, `input`, `nation`, `rowData` or `bundle` is referenced within the scopes where the new locals would shadow it. That includes the anonymous `AdapterViewHelper` body, which can see enclosing fields. `sdItem.setNation(nation)` inside `setSdItem` must still refer to the parameter, and it does once the parameter is renamed. In the browse method I must confirm there isn't already a `bundle` local. Inside the sex branch, `sexIntent` and `sexBundle` must not clash with the `bundle` locals that sibling branches declare in their own blocks. Separate blocks make that fine. All string keys stay exactly as they are: "toWhere", "sex", "TeacherSignupItem", and the misspelled "seletctWhat", because the receiving fragments probably read those exact keys. The request code 3000 also stays the same.

Nothing outside this file needs to change, because every renamed name is a local or a private method's parameter. The existing comments describe behaviour rather than variable names, so they stay accurate.

Tests should pin down behaviour, not names. In `save()`, empty input must return without closing the editor. An invalid mobile or ID card must show its toast and keep the editor open. Valid input must land in the right `sdItem` field and in the row's content, and the adapter must update. For nationality, "CHN" must set the ethnic group row to "汉族" and make it clickable, and any other value must clear the row and `sdItem`'s nation and make the row unclickable. The sex row must start the picker for result with code 3000, with the same extras as before. The final step must open the browse page with `sdItem` attached. Beyond that, a clean compile is the main check.